The pages that show a loading or progress dialog call the host's dialog manager by names it does not have: show, showProgress and showLoading (some with a listener), and dismiss, dismissProgress, dismissLoading, hideLoading and clearAll. The manager also registers with the lifecycle through an interface and a method whose names are unclear. The wanted outcome is that those page calls compile and do the same thing as the manager's existing show and dismiss methods. Lifecycle registration should use the standard androidx API, so the ON_DESTROY handling keeps working and is easy to read.

DialogManager implements LifecycleListener2 and registers itself in its constructor with lifecycle.a(this). Its teardown hangs off an @OnLifecycleEvent(ON_DESTROY) method. That annotation is dispatched for androidx LifecycleObserver instances. So I'll have the class implement LifecycleObserver directly and register it with lifecycle.addObserver(this). The registration then reads plainly and no longer depends on an interface and method whose meaning is unclear. The ON_DESTROY method itself stays as it is. I still need to check that nothing else relies on DialogManager being a LifecycleListener2.

The real functionality already exists. show2 shows a progress dialog with a message, showDialog does the same with a BaseDialog.Listener, dismissCurrent dismisses the current dialog, and dismissAll clears everything. The pages use several different vocabularies for these actions. I could rename the existing methods or rewrite every caller, but adding thin aliases that delegate is cheaper and leaves callers such as JPBPayActivity's use of show2 and dismissCurrent untouched. The mapping is: the two-argument show, showProgress and showLoading go to show2. The listener variants of show and showLoading go to showDialog. dismiss, dismissProgress, dismissLoading and hideLoading go to dismissCurrent, and clearAll goes to dismissAll. The aliases return whatever the delegates return, so a caller holding the ProgressDialog gets the same object. Because DialogManager is not itself a Dialog, a public dismiss() here doesn't collide with anything inherited.

A test should check three things. First, each alias produces the same dialog state as its delegate: the right dialog ends up as topDialog, and in single-dialog mode later dialogs are queued. Second, the listener variants actually pass the listener through. Third, after the switch to addObserver, moving the lifecycle to ON_DESTROY still invokes the destroy handler.